The checkout screen's item wrappers no longer match the current section composables and view-model state. The invoice toggle item reads a non-null Boolean state and passes arguments under parameter names that RequireInvoiceSection no longer uses. It needs to accept a nullable invoice state, still render properly, and compile again.

RequireInvoiceItem takes a State<Boolean> and passes isInvoiceRequired.value to RequireInvoiceSection as isRequireInvoice, with the remembered RequireInvoiceCallback as onClick. The section now expects isRequire and onInvoiceClick. The state coming from CheckoutLazyListContent is moving to nullable Boolean flags, much as shipment, payment, coupon and bottom states become State<Boolean?>. So both the type and the call site break.

I am widening the property to State<Boolean?> and passing isInvoiceRequired.value == true. That way null, meaning not yet known, shows as "not required" and no non-null assertion can crash during loading. PaymentMethodItem gets the matching update: its isPaymentLoading check becomes != true, so null counts as not loading. The callback stays keyed on the State holder and not its value, so value changes do not recreate it. A test should pin down that null and false both render the toggle off, true renders it on, and the click still goes through RequireInvoiceCallback.